Files across the social, cms and live modules import Dimens, ThemeColors and ActivityUtils from several different packages (style, res, resource, base, constants, common.utils, utils.ui). These imports should point at one consistent location for each class, so the modules build against a single shared home.

In this activity, Dimens and ThemeColors come from com.milania.common.style and ActivityUtils from com.milania.common.utils. Other files pull the same names from res, resource, base or constants, and ActivityUtils also from com.milania.utils.ui. The same classes are reached through at least five packages, which suggests they are consolidating. I'm standardizing on com.milania.common.theme for Dimens and ThemeColors, and com.milania.utils for ActivityUtils, where StringUtils and DisplayUtils already live. I'm not keeping aliases in the old packages, because that would preserve the scattering.

For this file, only the import paths change and the call sites stay the same. That only holds if the members the code uses exist under the new package, which I still need to check. I'll also sweep the remaining modules for old imports. In ArtProductModuleView, EventBus.getDefault().b(...) becomes post(...) so it uses the standard EventBus method. The real test is a full compile of every module, which must show no unresolved references.